Across the app, toast calls in the reset-password screen and several other activities and fragments pass bare integers (0 and 1) as the duration argument to Toast.makeText. This is flagged by lint, hides what duration is meant, and relies on the framework's internal values staying fixed. The wanted outcome is that every toast in these screens states its duration through the framework's named short/long durations. Each message should keep the length it has today: whatever now shows briefly stays brief, and whatever now shows long stays long. No other behaviour should change.

In the reset-password activity, the send-code branch shows "请输入正确的手机号码" with a duration of 0 when isMobileNO rejects the input. The worker threads that handle the server replies show their toasts with a duration of 1. Those replies are bizCode 2000, 4001 and 3000 for sending the code, and 2000, 4001, 4002 and 3000 for the password change. Toast.makeText treats 0 as short and 1 as long, so the code works. The literals still say nothing to a reader, and Android lint reports them as a wrong constant type.

The fix is to swap each literal for the matching named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I am deliberately not reconsidering which messages should be long or short. One could argue a validation error deserves a longer toast, or that "请等待系统发送验证码" should be brief. That would be a UX change mixed into a cleanup, and it is harder to review. Keeping the mapping exact makes this a pure readability and lint fix. I also considered wrapping all toasts in a small helper, but that touches far more than needed and adds a new abstraction for no real gain here.

I should also leave the surrounding code alone. The calls in the worker threads sit inside Looper.prepare(), then the toast, then Looper.myLooper().quit() and Looper.loop(). That pattern is odd, but rewriting it is outside this task. The constant swap should not affect it. The SharedPreferences write for "pwd" just before the success toast also stays unchanged.

The same literal-duration habit appears in other screens: SplashActivity, WXloginBindActivity, LoginActivity, SettingBindSaveEmailActivity, MainActivity and Setting_Fragment. I want them all converted together so lint comes back clean and the codebase is consistent. In each one I must keep the existing value: 0 to LENGTH_SHORT and 1 to LENGTH_LONG. For example, WXloginBindActivity uses 0 for its send-code replies but 1 for its bind replies, and that split must survive. One MainActivity call passes a string resource id rather than a literal string. Only its duration argument changes. Setting_Fragment has more calls further down in its version-check code, and those still need a look to make sure none are missed.

Testing is mostly static. A lint run should no longer report literal toast durations in these files, and a search for makeText calls ending in ", 0)" or ", 1)" should find none. At runtime, spot checks should confirm unchanged behaviour: an invalid phone number on the reset screen still gives a short toast, and a 4002 reply from the password change still shows "校验失败" as a long toast.